The color-helper class in `graphics.canvas` is called `P_2`, which says nothing about what it does. Readers have to guess what `c`, `z`, `q` and `a` do on each call. It should have a descriptive name that shows it holds Compose color utilities, used the same way by every caller.

In this file the icon control builds its tint colors by passing `iconTint.selectedColor` and `iconTint.unselectedColor` through `P_2.c` into `x5.a`. Elsewhere, `P_2.z` turns a long color into the int that `setNavigationBarColor` needs, and `P_2.q` reads luminance for the ripple choice. Going by those calls, I'll name the class `ComposeColors`. I'm renaming only the class. The member names stay as they are, so the behavior of `c` and of everything around it, including the flag arithmetic, is unchanged.

This rename is project-wide. Every import and every fully qualified reference must move at once, or the build breaks. That includes `BankLogoComposables`, `StripeImageContent`, `EditorCoroutine`, `WindowStyleEffect`, `ThemedContent`, and a comment that names `P_2.z`. Other call sites probably exist too, so I'll search the code for any `P_2` left over. No test needs to pin down new behavior. A successful compile plus the existing UI tests for the tinted icons and the navigation bar color should be enough.